The WebView cache cleaner and the network-call helpers still run on an in-house coroutine wrapper, with its own scope, withContext and a dispatcher holder. Move them onto standard kotlinx.coroutines. That way background work uses the usual IO dispatcher, and the code stops depending on the custom layer.

At present WebViewCacheCleaner.clear is declared as an extension on coroutines.CoroutineScope. It switches threads through coroutines.withContext with DispatcherHolder.io, reads the current thread's name, and gets the application context from AppContext before clearing cookies. The same wrapper pattern shows up in the netcall jobs and the splash loader. Some of them route through CoroutineLauncher.withContext and DispatcherHolder.dispatcher or DispatcherHolder.IO.

I'll import CoroutineScope, withContext and Dispatchers from kotlinx.coroutines and run the body on Dispatchers.IO. The rest of the body stays as it is. I'm not keeping a thin DispatcherHolder alias, because that would keep the custom layer alive for no gain. Callers of clear probably hold a custom-wrapper scope today, so they need a look to make sure they now pass a kotlinx scope. A test should check that clear runs on a Dispatchers.IO worker thread and that the cookies are gone afterwards.